The base midlet keeps the id of the screen now on display in a static field named platformId, which reads as if it were a device code. The test driver polls it to wait on screens, so that code misleads readers. The field should be named for what it holds, the current screen id, and every reader updated.

In AppMidlet the static byte platformId holds the index of the screen on display. GameDriver reads it in two places. waitScreen polls it against the wanted index, sleeping 50 ms between checks and 300 ms once it matches, and quotes it in the failure message. The title loop keeps pressing FIRE while it equals 3. The name clashes with the instance field platform, which really is a device code set in the constructor. That overlap is probably why readers take platformId for something it is not. The other misleading names in the base class are being renamed in the same pass.

I am renaming the field to currentScreenId rather than keeping an alias. A second static would have to stay in sync with the first, and these tests read the field directly. The type, visibility and every comparison stay as they are, so no behaviour changes. SavedReplayTest and TwoPlayerTest read the same field and need the same edit. Anything else that reads platformId still needs a search, because the build breaks on any reference that is missed. The existing tests are the check: waits on screens 3, 8 and 22 should still pass with unchanged timeouts.